When a save fails because the user must log in again, the retried save after login still carries the old token. This happens on the blood-fat write screen and related screens, so the retry probably fails again. After a successful login, the retried save should use the new token so the user's entered data actually gets saved.

In this activity, initRequest builds rq_saveBF with a URL from BloodFatURL.saveBatchedBF, and the current token from mUserManager.getToken is embedded in that URL. The request is built once, so the token is frozen at whatever it was when the screen was set up. When the login receiver gets "action_login_success", it calls rqSaveBF straight away, and that reuses the stale URL and token. The same pattern exists in the uric acid input and analyze screens and the blood-fat analyze screen, so they need the same fix.

The simplest fix is to call initRequest again in the receiver before rqSaveBF. That rebuilds the proxy and its listener with the fresh token, and I don't have to change how JsonRequestProxy or the URL builders work. The stale comment above initRequest needs updating too. A test should log in through the receiver and check that the next save request's URL carries the new token, not the old one.